The travel guide (旅游攻略) list screen fails to build and cannot load notes. It hands its load callback a class name spelled "LvYouGongLve…", which differs from the screen's own "LvYouGongLue" spelling. The list should compile and load paged "travel.noteslist" results again.

Right now the activity's paging request builds an `lvyougonglve_SousuoRSM` from sortOrder, sortField, pageSize and pageIndex. It sends that through `RequestApi.getInstance().send("travel.noteslist", …)` and expects a `lvyougonglveSM` response. The callback it passes is `LvYouGongLveLoadCallback`. The callback class is probably named with the activity's "Lue" spelling, so that reference likely does not resolve and the activity will not compile. The fix is to reference `LvYouGongLueLoadCallback`, with the same constructor arguments: the activity, pageIndex and pageSize. I won't rename the callback class to match the typo, because "Lue" is the spelling the activity itself uses. The lowercase `lvyougonglve` model classes follow their own naming, and I'll leave them alone.

I still need to check three things in the callback. Its constructor takes pageIndex before pageSize, while `onListLoaded` takes pageSize first, so it must forward them in the right order. It should also cope with a response whose `Result` is still null. A test should confirm that a loaded page reaches `onListLoaded` with the same page index and size that were requested.